Supply items in the supply/demand list crash the list when the picture field is null and there is no video. Opening a feed with such an item should show the item without a crash, even though it has no picture.

In the bind method of SupplyDemandViewHolder, when getSupplyType() is "2", the code sets the 【供应】 title and starts videoUrl from entity.getPic(). If getVideoUrl() is non-empty, videoUrl is replaced by the video URL joined with the picture. Otherwise it stays as getPic(), and the existing comment says the later split on videoUrl throws a NullPointerException when that is null. The fix is to default a null getPic() to an empty string before anything splits it. That is smaller than guarding every later use, and it keeps the rest of the media handling as it is.

Splitting an empty string probably yields one empty element rather than none, so the code that consumes the parts still needs a look to make sure it skips or tolerates an empty path. The branch that has a video still concatenates the raw getPic() and also needs a look. A test should bind a supply item with a null picture and no video URL and assert that nothing throws.